Sorting attributes gives inconsistent or reversed results. When order numbers tie, attributes come out in descending type-number order rather than ascending. When items differ, compareTo always returns -1 regardless of argument order, which breaks the Comparable contract and can make sorted collections misbehave.

In AAttr.compareTo, once the order numbers match, the code falls back to the type number. It assigns the other object's type number to comp3 and this object's to comp4, then returns -1 when comp3 < comp4. That inverts the natural ascending order relative to the order-number branch above. I am swapping the operands so this object comes first and ties sort by ascending type number. The final fallback is worse. When items differ it returns -1 unconditionally, so a.compareTo(b) and b.compareTo(a) are both -1. TreeSet, TreeMap and sort routines can throw or corrupt ordering on that.

I am keeping the item-equality check for 0. For unequal items I compare the items' hashCode values so the result is antisymmetric. Hash collisions between unequal items would still yield 1 in both directions, which is a residual weakness. A test should assert sign symmetry for distinct items and ascending type order on equal order numbers.